The binding class for the shared icon-and-text row is named ImageTextHolder, like a view holder, even though it is only a view binding. That sits awkwardly next to the real FooterHolder and HeaderHolder in the chat adapter. I want the class renamed to follow the *Binding convention, with every caller updated and the chat list behaving the same.

In the chat adapter, both the footer and header branches look up their child views by ID. They wrap the found views in the generated binding for the icon-and-text row, then pass that binding into FooterHolder or HeaderHolder. The binding is imported as ImageTextHolder. Since its neighbours are QuestionItemBinding and ListChatAnswerLayoutBinding, the "Holder" suffix suggests a RecyclerView holder, and that invites confusion with the holders that wrap it.

I'll rename the class itself to ImageTextRowBinding, keeping its fields and constructor order (root, icon, text) unchanged, and move the file to match. Here I only swap the import and the two constructor calls. The arguments stay the same: layout, deleteView, questionView for the footer, and layout, avatarView, dotsView for the header. I'm not adding a typealias for the old name, because a clean rename keeps the naming consistent. Any other references to ImageTextHolder still need a look. A build plus a quick check that footer and header rows still bind and render should be enough. The missing-view NullPointerException path is untouched.